Several methods in TestScreen build an object, store it in a local variable, and return that variable on the next line. This adds noise for no benefit, and static analysis flags it. Each value should be returned directly, with behaviour left exactly as it is.

In TestScreen, click() creates an anonymous View.OnClickListener and stores it in a local called lis just to return it. The countdown method does the same with an anonymous Thread held in t, which counts down from 48 and posts each tick to the UI thread. Neither local is read or changed between assignment and return. That makes them pure redundancy of the kind a linter reports as "immediately returned variable." Returning the new expression directly keeps the anonymous class bodies, the Time field and the run logic as they are. Only the wrapper statement changes.

A similar single-use local shows up in BankScreen.tabClick, HomeScreen.click, DBHelper.decodeWithBase, MahitiScreen and CommanClass, so I'm cleaning those up together for consistency. The result is purely syntactic, with no behavioural edge cases. Existing UI tests for the click handlers and the timer should pass unchanged. Compiling is the real check.